The navigation model exposes its map coordinates under misleading names. The marker's latitude and longitude live in fields called minValue and maxValue, and the circle radius lives in a field called limit. Anyone reading or extending the map code has to know this mapping by heart. The fields should be named for what they hold, with map behaviour unchanged.

Right now MapReadyCallback reads navigazione.minValue as the latitude and navigazione.maxValue as the longitude. It builds the LatLng for both the azure marker (hue 210) and the circle centre from them. It also reads navigazione.limit as the circle radius. Each value goes through Checks.checkNotNull, so a null value fails there. The comments have to spell out this meaning because the names don't carry it. I'm renaming the fields on Navigazione to latitude, longitude and radius. A separate wrapper or accessor layer would leave the confusing names in the model and add indirection for no gain.

The rename touches every reader and writer. That covers the Navigazione fields, the constructor parameters and assignments, writeToParcel, ParcelCreator's local names, and MapStubBinder's marker and circle code. The parcel order stays latitude, longitude, radius, and each keeps its int presence flag, so the wire format is unchanged. I'll update the comments to match. Other callers of the constructor or fields probably exist and need a search. A test should parcel and unparcel a Navigazione and check that all three values survive, including when they are null. It should also check that the marker and circle get the same position and radius as before.